When UC channel login fails because the session response can't be parsed, the game never hears back and sits waiting on the login screen. It should get an auto-login result of 0 instead. Also, GET parameter values containing spaces lose their spaces, so "Li Lei" arrives as "LiLei".

In UcPlugin, the background thread that handles the session response only prints the stack trace when a JSONException is thrown. Lua never gets SDKAtuoLogin, so the game keeps waiting. The test that points SessionServer.apiKey at a wrong value now asserts that nothing arrives on either the login or the auto-login queue, which treats that silence as correct. I will queue SdkManager.getInstance().SDKAtuoLogin(0) through Cocos2dxGLSurfaceView.getInstance().queueEvent in the catch block, the same way the success path reaches Lua. The test should expect "0" from autoLogin.next(), which probably waits for a value, and then check that no login event follows within a short poll.

HttpUtil.sendGet appends getParamStr(param) and then strips every space from the whole URL. That strip is meant for stray spaces in the address, but it also eats the spaces inside values. I'll replace spaces in the parameter string with %20 before the strip runs, so the address cleanup stays as it is. The round-trip test gets a "nick" of "Li Lei". GET should echo "Li%20Lei". sendPost should still send the raw "Li Lei", because its body path doesn't touch spaces.